The GLB parser and the model and renderer loaders reach into the asset handle through the wrong fields for two things: the asset's identifier and the binary chunk attached to it. Error messages for a bad magic number, an unsupported version or an invalid chunk length should identify the asset by its name. The binary chunk the parser fills from a GLB file must be stored where the scene and material loaders read it. Otherwise error reports are less useful and binary data may not reach the loaders.

Today the parser reads the magic number at offset 0 and the version at offset 4, and walks chunks up to the declared length from offset 8. It reports failures by concatenating `glbAsset.path` into messages like "The file : … is not a GLB file". For a `CHUNK_BINARY` chunk it allocates `chunkSize` bytes, positions the buffer at `offset + 4`, and copies into `((BinaryChunk)glbAsset.params).data`. The GLB scene loader, `GlbRendererLoader`, `JsonRendererLoader` and `JsonModelLoader` each cast `params` to `BinaryChunk` and hand it to `GltfSceneLoader` or the material loader. The asset handle is probably being reshaped so that it has a `name` and a `loader` slot. Those are the fields every call site has to agree on.

The key constraint is that the writer and all readers of the binary chunk move together. If the parser fills one field while a loader casts another, either the cast fails or the loader sees an empty chunk and silently loses buffer data. So I switch the parser and all four loader call sites to `loader` at once, rather than leaving a compatibility alias that could drift. The messages switch to `name` with the same wording. The magic, version and chunk-length checks keep their logic. I still need to look at who populates `loader` before parsing: the casts assume it already holds a `BinaryChunk` for both GLB and JSON assets.

A test should feed a buffer with a wrong magic and check that the thrown `LoadException` message contains the asset's name. It should do the same for a wrong version and for a chunk size past the limit. A valid GLB with a binary chunk should show that the bytes copied by the parser are the ones `GltfSceneLoader` and the material loader receive.